The `TaskFuture` wrapper has meaningless parameter names such as `obj`, `z` and `j` on its constructor, `cancel` and timed `get`. This makes the API hard to read in IDE hints and docs. The parameters should carry names that say what they mean, with behavior left exactly as it is.

`TaskFuture` wraps a `FutureTask` and forwards each call to it. The constructor takes `(Runnable runnable, Object obj)` and passes `obj` as the cast result. `cancel(boolean z)` forwards `z`, and `get(long j, TimeUnit timeUnit)` forwards `j`. Those names tell a caller nothing, and the constructor's Javadoc even says "get() returns obj". I'll rename them to match the `Future`/`FutureTask` contracts: `result`, `mayInterruptIfRunning` and `timeout`. I'll also update the Javadoc so it refers to `result`.

This is purely a rename of parameters and their uses inside each method. Java parameter names are not part of the binary signature, so callers elsewhere need no change. The unchecked `(V)` cast stays. I'm leaving the `Callable` constructor alone for now, although its raw `Callable` type probably deserves a separate look. No new tests are needed. If anything, existing tests should still confirm that `cancel` and the timed `get` forward their arguments unchanged to the wrapped task.